On the student detail page, tapping the on-screen back arrow closes the page without telling the class page which student row it came from. The arrow should return the student's row position and the usual result, the same way the system back button does.

Right now the iv_back case in StudentDetailActivity's click handler just calls finish(), so the activity closes without setting any result. The class page probably relies on result code 10 and the "pos" extra to refresh or locate the row, and the hardware back path seems to supply them. The arrow skips that path, so it acts differently from the system button. I still need to check onBackPressed to confirm that it sets this result.

I could copy the setResult call into the iv_back case, but then the two exits could drift apart. Calling onBackPressed() from the arrow sends both through one place. The test signs in as headmaster, opens the detail page for 钱小红 in 一年级1班, and clicks iv_back. It should check that the page is finishing, that the result code is 10, and that the returned "pos" equals the "pos" the page was started with.